The playlist activity has small bits of noise that make it harder to read. Null is cast to CacheSnapshot before being passed to the episode adapter. A one-use local holds the repeat mode's name before it is saved to preferences. The code should read plainly, and behaviour must not change.

In two places, one inside an anonymous callback and one before saving is requested while audioCacheService still holds the bound service, the code fetches the EpisodeAdapter from playlistView. If the adapter is non-null, it calls setCacheSnapshot with null explicitly cast to CacheSnapshot. A cast like that only matters when the method is overloaded and a bare null would be ambiguous or would pick a different overload. So before I drop it, I still need to check that EpisodeAdapter has just one setCacheSnapshot taking a reference type. If there were a second overload, the call would stop compiling, or could bind to the wrong method.

The repeat-mode block stores mode.name() in a local r and then passes r to editor.putString under "REPEAT_MODE". I pass mode.name() straight in. Evaluation order and the following commit() stay the same, and the editor null check still guards both. Nothing else needs to change. Compiling the file is the main check. It is also worth a quick test that the saved REPEAT_MODE value and the adapter's cleared snapshot behave as before.